Several Java click handlers and observers assign Unit.INSTANCE to a local variable that is never read, and they import kotlin.Unit only for that. This is dead code that clutters the logging paths and misleads readers. Remove it and keep all behaviour exactly as it is.

In ReaderMenuClickListener the click path builds the event_click params ("comp", "mode" taken from ReadModeStateMgr at click time). Then it stores Unit.INSTANCE in a local named unit, logs through FirebaseEvent.logEventWithParams, and hides the menu. Nothing reads that local. Its only effect is to keep the kotlin.Unit import alive. The same pattern appears in ToolBarClickListener, ToolBarMenuClickListener, the synchronized blocks of PDFAnnotationObservable, and ConvertAction. I'm cleaning them together so none is left behind.

Unit.INSTANCE is a static field read with no side effects, so removing the assignment cannot change the logging order or the menu behaviour. I remove the kotlin.Unit import wherever it has no other use. In ConvertAction, which implements Function0<Unit>, the import probably still matters, so I leave it. No new test is needed. The code must compile without unused-import warnings, and existing tests on event parameters and click handling should still pass.